Every screen that shows a back-arrow title bar repeats the same toolbar setup in its own onCreate, and so does the shared list helper. I want one shared way to give a screen its title and a back arrow that closes it, so the screens stay consistent and future changes happen in one place.

Right now PhotoClipActivity's onCreate finds R.id.toolbar, sets the title " 裁剪封面", makes it the support action bar, sets the all_arrow_left_white navigation icon, and attaches an anonymous View.OnClickListener that calls finish(). SettingExplainActivity, MobileBdingActivity, VideoClipAcitivty, PersonalSpaceActivity, LoginActivity and CompositeActivity.MineLists.init carry the same block, differing only in the title. All of these activities already extend BaseActivity, so a protected method there that takes the title as a CharSequence fits every caller. That covers string resources, literals and the isSelf ternary. It is better than a static helper like MineLists.init, which has to reach into the activity from outside. MineLists.init can then just call activity.initToolbar(title) and drop its final parameter.

Each caller loses its Toolbar import. The View import goes only where nothing else uses it: PhotoClipActivity and SettingExplainActivity drop it, while LoginActivity and MobileBdingActivity keep it. BaseActivity needs imports for Toolbar, View and R. The call has to stay after setContentView, because the toolbar is looked up by id. Any layout without R.id.toolbar would crash, just as before. A test should check that the title is set and that tapping the navigation icon finishes the activity.